Several native features misbehave when the host activity goes through ordinary lifecycle changes. A deep-link event probably reaches JS a second time when the user leaves with Home and comes back. Camera and pay results probably get lost once the activity is destroyed and recreated, as on a rotation. A cancelled video recording probably does not reject its promise. Each case should give JS exactly one correct answer.

The tests only drive a clean path today. They open the app, call a module and return a result, with the same activity instance throughout. Nothing sends the activity to the background and back, and nothing recreates it while a request is open. Code that reads the launch intent on every host resume would repeat the deep-link event. Code that keeps a pending promise or output file tied to the old activity would lose it after a recreate. The `Device` harness gains `home()` and `recreate()` for this. `recreate()` destroys the host through `js.onHostDestroy()` while keeping the React context, then resumes on the new activity. The pause and resume hooks move into shared helpers. The fixes in the modules themselves are in other files and still need checking against these tests.

In this test class I am tightening existing tests rather than adding parallel ones, so each scenario keeps its single path. The deep-link test calls `home()` after the link and still expects exactly one `event wxLogin code123`. The take-photo test recreates the activity before calling `takePhoto`, so the request and its `EXTRA_OUTPUT` path come after the recreate. The video test then issues a second `takeVideo` and answers `RESULT_CANCELED`. That pins the second answer to "rejected recording cancelled" and shows that a settled request does not block the next one.